The login screen's controller works, but it is hard to read and maintain. One view field has a misspelled name, every preferences lookup is wrapped in a manual cast, the method that requests an SMS code is named after the library it uses instead of what it does, and the login activity keeps the SMS request id in a public field named `uuid`, which it is not. I want these names and call sites cleaned up so the code says what it means. The screen must behave exactly as it does now, and the tests must follow the renamed activity field.

The controller binds its views by tag, restores saved state from `SharedPreferencesUtils.getParam`, and handles clicks. Every read casts the result by hand: `(String)` for the token, phone, password, company name and company password, and `(boolean)` for the save-password and auto-login flags. The field bound to `tv_remeber` is named `tvRemeber`. The `tv_getcode` click calls `rxJava()`, which checks the phone number, asks for a code and runs the countdown. `getCodeSuccess` puts `entity.requestId` into `mActivity.uuid`, and `login()` later reads it back as `smsRequestId`. Nothing here is broken. The problem is that the names mislead and the casts add clutter.

I will rename the misspelled field to `tvRemember`. The tag string `tv_remeber` stays as it is, because it has to match the layout and renaming it would break the binding. `rxJava()` becomes `getCode()`, after what it does. It pairs with `getCodeSuccess`, and that pairing reads naturally. On `LoginActivity` I rename `uuid` to `requestId`. The doc comment there already calls it the requestId of the last SMS code sent, and it is filled straight from `CodeResp.requestId`, so the new name matches both. The field is public and the instrumented tests read it, so `LoginActivityTest` has to switch to `activity.requestId` in the code-request test and in the SMS login test.

Dropping the casts only compiles if `getParam` returns a type inferred from the default value, something like a generic `T` taken from the third argument. I still need to check that signature in the utility and make it generic if it returns `Object` today. The other choice is to keep the casts, or to add typed helpers such as a string getter and a boolean getter. The casts are the noise I want to remove, though, and a single generic method keeps every existing call site the same shape. I also have to look at other callers of `getParam` across the project, since a changed return type could affect them.

There are a few edge cases with inference. In `if (getParam(..., false))` and in `setChecked(...)`, `T` resolves to `Boolean` and is unboxed, just as the old `(boolean)` cast did. A missing key still gives `false`. In `setText(...)`, the target type is `CharSequence` and the argument is `""`, so it resolves cleanly. If a key holds a value of the wrong type, the failure stays a `ClassCastException`. It just happens at the call site's implicit cast instead of an explicit one, so the behavior matches.

I will also simplify the countdown's `onNext`. Right now it builds `String.valueOf(aLong)` into a temporary variable and then appends "秒后再次获取". Concatenating `aLong` directly produces the same text, so the visible label does not change.

The existing tests already pin down what matters. After tapping `tv_getcode` they expect the "获取成功" toast and a non-null request id on the activity. After the clock advances they expect the label to read "59秒后再次获取". The SMS login test waits for the request id and then logs in with the server's code. Once these tests use the renamed field, they cover the renamed click handler, the id handoff from `getCodeSuccess` to `login()`, and the unchanged countdown text. The preference-restoring branches are covered indirectly by the save-password ticks in the login test.